On the feed detail page, a horizontal swipe should act on the page. Swiping left across a feed should open the profile of that feed's author, passing the author's uid as "user_id", and leave the detail page open. Swiping right should close the detail page. Users expect these gestures, and they need to be covered by a test that sends touches the way a real finger does.

The test I'm adding opens FeedDetailActivity on feed "h001" and reads the author's uid from getCurrentHolder().getFeed().getUser(). Then it sends a horizontal swipe. The swipe goes through the window callback with a DOWN event at one horizontal fraction of the screen width and an UP event at another, both a third of the way down. A right-to-left swipe (0.9 to 0.1) must start UserDetailActivity with the author's uid under "user_id", and the activity must not be finishing. A left-to-right swipe (0.1 to 0.9) must finish it. I dispatch through the window, not to a single view, so the test sees the same path a finger does. Any child view or pager that consumes touches could otherwise hide a broken detector.

The activity side probably needs a gesture detector hooked in at dispatch level so it sees the events before the children claim them. It should treat a mostly horizontal fling as the trigger. My synthetic swipe has only DOWN and UP, 100 ms apart with no MOVE, so the detection must work from those two events alone. A vertical scroll must not trigger it. Separately, the publish tests' picture helper switches from native-graphics Bitmap to BufferedImage and ImageIO, and the GraphicsMode annotation is dropped.